In the cart helper, `addToCart` has parameter names that do not match what they hold. The second argument is named `osize` but is used as the price id: it is the lookup key and the value written to the price_id column. The third is named `priceId` but is stored in the size column. The GST code also uses vague local names such as `details` and `gstmainprice`. Anyone changing or calling this method can easily mix up the ids. Please make the names say what each value is, without changing what the cart stores or returns.

Right now `addToCart(Product, String osize, String priceId, String qty, int quantity)` looks up the cart by product_id and price_id, using `osize` as the price id. When a row exists, it reads the stored unit price from KEY_ORIGINAL_PRICE and the GST percentage from KEY_GST. It adds the GST amount, formats the total with a US-symbol DecimalFormat, multiplies by qty, and updates that row, again keyed on `osize`. When no row exists, it takes the unit price from the ProductSize at position `quantity` and applies the product's GST. It then inserts a row that writes `priceId` into KEY_SIZE and `osize` into KEY_PRICE_ID. So the names are crossed: the value called `osize` is the price id, and the value called `priceId` is the size id.

The stored data is fine. Only the names mislead. I want to rename the second parameter to `priceId` and the third to `sizeId` while keeping their positions. That way every caller keeps passing the same values in the same slots, and nothing outside this method has to change. I could reorder the parameters so the signature reads size-then-price. But that would silently swap meanings at every call site, because both are Strings and the compiler would not catch a caller I missed. Renaming in place avoids that risk. I still plan to look over the callers to confirm they pass the price id second and the size id third, which is what the body already assumes.

While I'm in the method, I'll rename the GST locals in both branches. `details` holds a unit price, so it becomes `unitPrice`. `gstmainprice` is the GST portion, so it becomes `gstAmount`. The arithmetic, the rounding format, and the Locale.US symbols stay exactly as they are. The existing comments (100 at 5% gives 105, qty 2 gives 210; 250 at 12% gives 280, qty 3 gives 840) still describe the code after the rename. The last parameter is still called `quantity` even though the doc comment says it is a size position, and the update branch still reassigns it to 1 as the return value. I'm leaving that alone here, because renaming it means working out the return path more carefully than this pass needs.

The edge cases are the same as before, since no logic changes. Inside the method, the risk is that I swap a use by accident. The rawQuery argument, the update's where-args, and the KEY_PRICE_ID put must all end up using the new `priceId`. The KEY_SIZE put must use `sizeId`. If any of these slips, the cart starts keying rows on size ids.

A test should call `addToCart` with distinct strings for the second and third arguments, for example a price id and a size id that can't be confused. It should check that the inserted row has the second argument in price_id and the third in size, and that the call returns 2. A second call with the same product and price id should update that row's quantity and price rather than insert a new one, and return 1. The test should also check the GST totals given in the comments, so the renamed locals provably compute the same figures.